When the beacons of a sequence are replaced, for example by evaluating or adding a manual beacon, the old probe BLAST results stay behind. The new beacon then shows as already BLASTed with the old report. Replacing a sequence's beacons should clear their probe BLAST results so the new beacon can be BLASTed fresh.

Today `resetBeacons` deletes the BEACON rows for the sequence and does nothing else. `saveBeacons` runs its own copy of that delete before renumbering the new list from zero. The hits of the beacon probe BLAST (mode 0, query type 103) name the beacons only by their number. So after a replacement, beacon number 0 still matches the hits left by the beacon it replaced. I will make `resetBeacons` also call `AppData.getBlastDao().removeHits(seqNo, -1, -1, 0, 103)`, and make `saveBeacons` call `resetBeacons` rather than repeat the delete, so both paths clear the hits. I read the -1 arguments as wildcards, so every beacon number of the sequence goes, but that still needs a look at `removeHits`. Other sequences' hits must stay.

The test should search beacons for two sequences and BLAST both. It then adds a manual beacon to the first sequence only. The first sequence's status should become blank while the second's stays Complete. A new Probe BLAST of the first should send the new loop as its query, and both should then read Complete.